A Tip keeps its web address in a field and getter named "info". Callers have to know that this "info" string is really the URL to load. The click handler even needs a comment to say so. The tip's address should be named and read as what it is, so code that loads it reads plainly.

Today Tip stores its third constructor argument in a field called info and exposes it through getInfo(). WeeklyTipClickListener passes that value straight to webView.loadUrl() and carries a comment explaining that the info string is used as the URL. The name hides what the value means. I want to rename the constructor parameter, the field and the getter to url/getUrl() and update the class comment to match. I prefer that to adding another accessor, which would leave two names for one value.

Behaviour stays the same. The constructor still stores name and the address unchanged, and the status and date logic that sets active is untouched. The click listener changes to call getUrl(), and its explanatory comment can go. The note that the index must be valid in XmlContentParser.tips at click time stays. Any other caller of getInfo(), probably the XML parser that builds tips, still needs a look. A test should check that getUrl() returns exactly the string passed as the third constructor argument.